MeJoinTeamFragment_ViewBinding is not usable as it stands. It imports helpers named butterknife.a.a and butterknife.a.b, whose meaning is unclear and which probably don't resolve against the ButterKnife library the project builds with. It also declares that it implements Unbinder but provides no unbind(). The fragment's views and click handlers need to bind through ButterKnife's normal helpers. Calling unbind() should release every bound view and click listener, and a second call should fail clearly. Without this, the join-team screen either fails to build or keeps references to dead views after its view is torn down.

The constructor does the right things in the wrong vocabulary. It looks up views with b.a, and where a view is both a field and a click target it looks it up once and casts it with b.b. It installs click listeners as anonymous subclasses of a that override a method also called a. Each listener forwards to target.onClick. The six clickable views are kept in the fields view2131755394, view2131755396, view2131755397, view2131755295, view2131755291 and view2131755318. Nothing ever reads those fields back. The class ends right after the constructor, so the Unbinder contract is unmet.

The fix is to speak ButterKnife's own API. Plain lookups become Utils.findRequiredViewAsType. Field-plus-click views become Utils.findRequiredView followed by Utils.castView. The listeners become DebouncingOnClickListener with doClick as the override. I keep the description strings exactly as they are, for example "field 'mBack' and method 'onClick'". They feed the error raised when an id is missing or the widget type is wrong, and they already name the right fields. I keep the view ids, widget classes and the lookup order too, so runtime behaviour only changes through whatever the library's listener adds.

I considered adding small local classes named a and b so the current calls compile. I'm rejecting that because it hides the library behind unclear names and would drift from the real Utils semantics. Sibling bindings are moving to the same helpers, which makes a shared vocabulary more valuable here. JoinTeamActivity_ViewBinding and ScheduleDetailsFragment_ViewBinding are changing the same way, and the new ScheduleMatterFragment_ViewBinding is written this way from the start.

unbind() is where the stored view fields finally matter.
- It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. A double unbind is a lifecycle bug worth surfacing.
- It sets this.target to null before touching anything else.
- It nulls all nine fragment fields: mContainer, mBack, mTeamLogo, mTeamNameView, mAdministratorView, mNumberView, mNameView, mRemarksView and mTeamMangerView.
- For each of the six stored click views, it calls setOnClickListener(null) and then nulls the field. That order matters: the listeners capture the final target parameter, so clearing them drops the views' path back to the fragment.

The click-only views bound to exit_team, qr_code and team_details have no fragment field. They need the same listener cleanup even though nothing on the fragment side gets nulled. The field list in unbind() has to match the constructor exactly. Missing one leaves a stale reference, and adding one that is never bound is harmless but misleading.

Beyond this file, the other _ViewBinding classes that still import butterknife.a.* need the same treatment. Each needs an unbind() matching what it binds. The project's ButterKnife dependency probably needs a check that it ships butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should bind the fragment against its real layout and check four things:
- Every field is non-null and of the declared type.
- Performing a click on back, remarks, team_manager, exit_team, qr_code and team_details each reaches onClick with that view.
- After unbind(), the fields are null and the stored views no longer have click listeners.
- A second unbind() throws with "Bindings already cleared.".

A layout missing one of the ids should fail at construction with the matching field description in the message.